Several Robolectric screen tests (checkout, basket, discount, start and others) each repeat the same setup boilerplate: start the stub shop server, point the app's server URL at it, reset and reinitialise ApiManager, and fake a Wi-Fi connection through the connectivity shadows. The copies can drift apart and clutter every test. The setup should live in one shared place so each test states its preconditions in a line or two.

Today CheckoutScreenTest's setUp starts ShopServer itself, writes server.url() into AppPrefs as the server URL, calls ApiManager.reset and ApiManager.init with the application and that URL, and then builds a NetworkCapabilities with TRANSPORT_WIFI and sets it on the ConnectivityManager shadow for the active network. The same block appears nearly verbatim in BasketFlowTest, DiscountScreenTest and StartTest, and the server part in CheckoutFlowTest and DonationPaymentTest. The shared Screens helper already has a startServer that does the server, prefs and ApiManager work and returns the server. So I call that here and add one more helper, onWifi, holding the connectivity shadowing. Keeping Wi-Fi as its own method, and not folding it into startServer, matters because CheckoutFlowTest and DonationPaymentTest need only the server and leave connectivity alone.

Order needs care: setCartId stays right after the server starts, and onWifi runs afterwards, as the Wi-Fi shadowing did before. After the move the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports go unused here and can be dropped. Screens gains all of them but RuntimeEnvironment, which it already imports. ApiManager and the shadowOf static import may still be used elsewhere in the test, so I leave them for now. The existing tests, run unchanged in behaviour, are what would confirm the refactor.